The compose tests check only that a reply or forward reaches the recipient's mailbox under the right subject, plus the attachment for a forward. They never look at the body. A reply or forward that drops the original message would still pass, even though quoting the original is the point of both actions. The tests should also verify that the delivered body still carries the original mail's text, as the server shows it to the recipient. Screens opened by one test should not leak into the next test, so each test should start clean.

Today the reply test opens the reply, checks the subject is "Re: Quarterly plan", sends it, and waits until that subject appears in Bob's Inbox. The forward test does the same for "Fw: Quarterly plan" in Carol's Inbox and checks that the attachment list is exactly plan.txt. Neither looks at what was written. The original mail's text includes the phrase "the plan is attached", so the simplest check is that this phrase survives in the delivered body. If the quoting breaks, the subject checks alone would never catch it.

The file already fetches mails through mail(email, password, folder, subject), which finds the listed entry by subject. I'll add a small body helper on top of it. It takes that entry's filename and asks the server's ajaxprism/readmail call, through SignedIn.rmail with the folder and file_name, for the msgbody. That reads the body the way the owner's mailbox serves it, not the way the compose screen held it, which is the outcome that matters. I'll call it only after the await that the subject has arrived, so the listing is guaranteed to contain the mail and the non-null assertion on mail(...) is safe.

The assertion will pass the body itself as the failure message, so a miss shows what actually arrived. The body is probably HTML, so I'm checking for a contained substring rather than equality, which tolerates wrapping and quote markup.

Separately, these tests build several activities, and nothing closes them between tests. I'll add an @After that calls SignedIn.closeScreens(), matching the other signed-in test classes that use the same helper.